Our null-parameter guards go through an unclear helper, setIgnoreGravity.valueOf, and equality checks go through setIgnoreGravity.invoke. Nobody can tell from the name what these do. In this Insets provider and in several other classes, the guards should use Kotlin's standard Intrinsics null checks. The behaviour should stay the same, and readers and tools should be able to see plainly that these are non-null argument checks.

In Insets, getLeft and getRight call setIgnoreGravity.valueOf on density and layoutDirection, and getTop and getBottom call it on density. After the checks they return fixed fields. The comment already notes that the values ignore density and direction. The helper's name says nothing about what it does. From how it is called, with a parameter and an empty string, it is probably a non-null check. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the empty message, and add the kotlin.jvm.internal.Intrinsics import. The returned values stay the same.

I won't rename setIgnoreGravity or wrap it. The standard intrinsic is what Kotlin-facing code and tools already recognise. The same swap has to happen across the other files that use the helper. Those include the arrangement lambdas, FocusChangedElement's outline callbacks, Phase, createInputStream, HandleHolder, FixedCornerSize and ScopeCloseable. In the row measure policy, setIgnoreGravity.invoke is used as an equality test and becomes Intrinsics.areEqual. Tests should check that each getter still returns its stored value, and that passing null for density or layoutDirection still throws.